The nirvana paging framework is moving to a new page and result type, and the list fragment base now works in those terms. The search result screen is still written against the old page loader and load-result types, so it no longer builds. It needs to compile and behave as before: results load and are processed as they are now, and a direct hit still opens its target at once.

SearchResultFragment overrides getPage to build a SearchResultLoader for the url, attach a TypeSwitchProcessor and return it as a PageLoader<LLModel>. Its handleRefreshResult override takes a DataLoadResult, calls super, and returns early unless the fragment is added, PageLoader.isRefreshSucceeded says the refresh worked, and the page has items. Only then does it act on the first item as a direct hit. NirvanaListFragment's hooks now use Page and PageResult, so these overrides no longer match the base class. The fix is to retype them the same way SearchHistoryFragment is being retyped. I could keep a thin PageLoader shim instead, but that would leave two names for one idea, and the other fragments are moving to the new types directly.

I take the success check from Page.isRefreshSucceeded, assuming it keeps the old meaning. I still need to confirm it exists on Page and checks the op the way the old helper did. I leave PageResult raw in the override because that probably matches the base signature, and SearchHistoryFragment uses it the same way. The isAdded guard and the emptiness check before getItem(0) stay exactly as they are.

Outside this file, SearchResultLoader must now extend Page. It needs getKey, getItems, hasMore, onRefresh and onLoadMore, and addProcessor must still be available for TypeSwitchProcessor. Tests should cover three cases. A successful refresh with a direct hit opens the target and closes the page. A failed refresh does nothing. An empty successful refresh also does nothing and does not throw.